The Robolectric test host that drives the game screen can only bring a level up and step frames. That is not enough to test the game screen as level select starts it: steering the dog, finishing a level, and checking the end-of-level popup. It also cannot simulate the surface being lost and regained. Posted main-looper work only runs when it is already due, so delayed UI work such as the completion popup may never appear. The host needs to support these scenarios so that play tests can check scoring, level completion and popup buttons.

Today the GameHost constructor waits for sounds and bitmaps to load and turns off the loop with `game.mpt.set_fully_active(false)`. It then runs every SurfaceHolder callback's surfaceCreated inline and steps one frame. A frame sleeps 20 ms, runs do_physics, updateView and onDraw, and then calls `idle()` on the main looper. `idle()` only runs tasks whose time has already come, and the looper clock never moves forward. So anything the game posts with a delay, which probably includes the end-of-level popup, never fires during a test. I want each frame to advance the looper by the same 20 ms it claims to represent, with `idleFor(Duration.ofMillis(20))`. I also want that to happen before the physics step, so that callbacks due from the previous tick run first, as they would on a device.

I'll split the surface lifecycle into surfaceCreated and surfaceDestroyed helpers so a test can pull the surface away and give it back. The loop-idling call belongs inside surfaceCreated, so that re-creating the surface still leaves the test in charge of ticks. The constructor keeps its current behaviour by calling surfaceCreated and then frame.

For input, steer presses a finger down at `gs.control_centre_x/y` and moves it by dx, dy, reusing the existing touch helper. Driving a whole flock through every obstacle would be slow and brittle. Instead, completeLevel marks each root obstacle in `obsticle_type` (stopping at the first 0 type) as completed one second ago. It sets the score to `max_possible_score_at_this_level` and backdates `true_time_of_game_start` by 2000 ms, so the level reads as a two-second run. Then it steps a frame so the game notices. Only root obstacles are touched, because those are probably what completion checks. Child obstacles are left alone.

To read the popup, popupRow indexes the content view's children with an offset of one, since the first child is probably a header. popupText takes the TextView at child index 1 of a row. These are tied to the popup's layout, so if that layout changes, these helpers change with it. The tests should pin down a few things: that the score rises by ten per sheep through the gate, that the popup's title and best-score lines appear, and that stars, fastest time, high score and unlocked level are recorded and saved to prefs. They should also check that the next, repeat and menu buttons do the right thing.